The chat screen does not build: ChatAdapter sizes the corner radius of the left and right avatars with a DensityUtil call that does not match the dp-to-px helper the project provides. Avatars should again load rounded with a 10dp radius, so the adapter compiles and the chat list renders.

In ChatAdapter's bind, both leftHead and rightHead load through imageLoader.loadRoundImage. Both loads run on every bind, because a recycled row may switch sides. The corner radius comes from DensityUtil.dp2px(context, 10.0F). The DensityUtil I am working against exposes dip2px(Context, float), which multiplies by display density and rounds with +0.5f. It has no dp2px, so the call is a mismatch with the utility's name. The fix is to call dip2px with the same arguments. I am not adding a dp2px alias. Other screens are being moved onto a single set of helper names (imageLoader.loadImage and similar), and an alias would keep two names for one conversion.

The radius value and the load-both-avatars behaviour stay the same. Only the helper name changes. I should check that ChatAdapter imports the DensityUtil class that actually defines dip2px, because the package I found it in is unfamiliar. I should also grep for any remaining dp2px callers. A test would pin that dip2px(context, 10f) returns the rounded density-scaled value, for example 30 at density 3.0.